The camera screen's Compose lambdas return the unit value through an unclear name, f4.l_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin unit value instead, and behavior should stay the same.

PreviewContent.invoke forwards its captured fields to CameraScreenKt.ShowPreview. The change flags are always k0.b_2.t(1). It then returns f4.l_2.a, an unclear reference that stands in for Kotlin's unit. Callers of a Function2 expect Unit here. The odd name hides that intent and leaves a dependency on a symbol whose meaning readers have to guess. Switching the return to Unit.INSTANCE, with a kotlin.Unit import, says exactly what is meant. The call and the flag computation stay as they are.

This should not be a one-file edit. The same return appears in EffectLambda, ButtonContent, LatestPhotoLoader, ValueSetter, BoundReference, ResolutionMenuContent, CapturePhotoAction, FlowRowContent and PointerHandler. They should all switch together. A few related unclear helpers should also move to standard kotlin.jvm.internal types where they appear: t4.g becomes FunctionReferenceImpl, t4.i_2.b becomes Intrinsics.areEqual, and t4.q_2 becomes Ref.LongRef with the field d renamed to element. Other users of these old names probably still need a look. A test should check that invoking the preview content still calls ShowPreview with the same arguments and returns Unit.INSTANCE.